The API host override file, kascend/dongtu.kas, is read from the top of shared external storage. Newer Android versions restrict access to that location, so the override stops working. It should live in the app's own external files directory, and the test helper that writes it must keep matching the path the app reads.

Right now ApiConfig.loadHost builds its override path from Environment.getExternalStorageDirectory() plus "/kascend/dongtu.kas". TestServer.pointAt writes to the same spot so the Robolectric tests can point the client at a local server on a chosen port. I'm moving the app side to ThisApplication.appContext.getExternalFilesDir(null). The helper has to write to the same place, so it will use RuntimeEnvironment.getApplication().getExternalFilesDir(null) with the same "kascend/dongtu.kas" child. It keeps creating the parent directories before writing. If the two paths disagree, loadHost quietly falls back and the tests hit the wrong host. The helper writes the address with no trailing newline, so segs[0] is the whole address either way. Still, I'm relaxing the split to "\r?\n" so a file edited by hand with plain line endings also gives a clean hostname.

The helper no longer needs android.os.Environment at all. The tests in NetworkPathTest that call pointAt, including the new one that sets up its own failing server, should pin down that loadHost picks up the port written by the helper.